The splash screen's UI theme configuration request no longer lines up with the repository. The repository now takes a channel ID for this call instead of an organization component source, so the call stops compiling. Callers should also read the UI config through an accessor function, not a property.

Today fetchUiConfig calls repository.getUIThemeConfiguration with organizationComponentSource = "allianz-arena-de-de". It then launches a coroutine in viewModelScope that decodes the result. The repository's parameter is probably being renamed to channelId elsewhere. A named argument with the old name would fail to compile, so I pass the same string under channelId. The value stays "allianz-arena-de-de" because the identifier itself doesn't change, only what the API calls it. The callback and the decoding logic stay as they are.

I'm also replacing the uiConfigData property with a getUiConfig() function returning the same uiConfig LiveData. That breaks any observer still using uiConfigData, probably in the splash activity, so those call sites need a look and an update. I could have kept the property next to the function for compatibility, but that leaves two names for one stream. A test should check that getUiConfig() hands back the LiveData that fetchUiConfig updates, and that the repository receives the channel ID unchanged.